The Expenses deep-link URL builder still leans on an unclear helper, `e_2.i`, to check for a trailing slash, and it calls `ExpenseUtils.normalizeUrl` where the rest of the code base now uses `ExpenseUtils.stripSuffix`. Its builders are also instance methods on a utility that holds no state. I want the builders callable without an instance, using the same host-cleaning helper as the rest of the app, with the trailing slash still guaranteed.

Right now `baseUrl()` reads the session host from `AppState` on every call and cleans it with `ExpenseUtils.normalizeUrl`. It then calls `e_2.i(hostUrl, "/", false, 2, null)`, which is unclear but reads as an ends-with check, and appends "/" when that check fails. Other code, such as the DFF describe URL and the login worker, builds host URLs with `ExpenseUtils.stripSuffix`, so I switch to that. I replace the opaque helper with `String.endsWith("/")`, which needs no extra import. The behaviour I must keep is that `baseUrl` always ends in exactly one appended slash when one is missing. `createUrl`, `editUrl` and `viewUrl` concatenate paths with no leading slash, so a missing slash would break them. Whether `stripSuffix` removes the same trailing text that `normalizeUrl` did still needs a look.

`baseUrl`, `createUrl`, `editUrl` and `viewUrl` hold no state, so I make all four `public static` instead of `public final` instance methods. The class is already final. I still need to check whether the class has an instance field or a singleton accessor that callers use. Every call site that goes through an instance must be updated to call the class directly.

A test should cover two cases. A host that already ends in "/" must not gain a second one, and a bare host must gain exactly one. The test should also confirm that edit and view URLs embed the expense id and differ only in their action value.